Two problems in the download manager screen. Once it is closed, it stays in the app's list of open screens. Resuming a paused item in the loading list only changes its shown state. If the download service has stopped meanwhile, nothing actually downloads. Closed screens should leave the list, and resuming should really restart the download.

Today RomDownloadMgrActivity's onDestroy marks the queue for cleanup and starts DownloadService, but it never takes itself out of PckInfo.activityList. The list then keeps a dead activity, which probably leaks it and can confuse whatever walks the list later, such as the quit flow. The same cleanup is needed in every screen's onDestroy. Other activities like EntryActivity, RomActivity and SysBackupActivity get the same one-line removal.

In the click handler, going from state 0 to 1 only sets the state and refreshes the adapter. The pause path (1 to 0) broadcasts to the service by URL. Resume relies on the service polling the item state, and that fails once the service has stopped. A matching resume broadcast would hit the same problem. So instead I start DownloadService explicitly after marking the item. If the service is already running, startService only delivers another start command, so I still need to check that its onStartCommand tolerates that. A test should destroy screens and assert the open-screen list ends empty.